The word "price" is misspelled as "prise" across the premium screen and the purchase service. This covers a field, a LiveData property and a comment. The spelling should be corrected everywhere so the code reads correctly and is easier to search. Behaviour must not change.

At present, PremActivity keeps a `prise` string that starts as "... ". It observes `prHelper.priseLiveData` and writes the for-month text plus the price into `payText`. In PurchaseService, `priseLiveData` is the MutableLiveData that receives `it.price` after billing setup succeeds. A comment above the buy button also says "Prise Button", which is both misspelled and misleading, because the click starts a purchase.

I'm renaming both the field and the LiveData to `price`, and I'm changing that comment to "Buy button". The LiveData is public, so its declaration, the postValue call and the observer must all change together. I still need to search the project for other readers of `priseLiveData` or `prise`, since any I miss will break the build. This is a pure rename, so the existing behaviour is the thing to pin down. A test should confirm that a posted price still shows up in `payText`.